The class that drives an actor's animated sprite, with frames, hit box, facing, ticking and painting, is named Dialog. The name hides what the class does and is confusing next to real dialog code. Rename it throughout so that actors, bosses, overlays, the canvas and the tests read clearly.

Today every sprite in the game code is built as a Dialog from an entry in GameData.animations plus a position and sometimes an animation id. Actor.animation, the speech bubble, Boss, Overlay.effects, MainCanvas.m_portrait and drawSprite all hold that type. They call tick, paint, setFacing, setMark, hasMark, dispose and read box, x and y. None of that is dialog behaviour, so the name misleads anyone who reads the code. I want a pure rename to AnimatedSprite: the same constructors, fields and methods, with nothing changed in behaviour.

Because the class is public and used all over the code, every reference has to move at once. That means declarations, casts out of the effects Vector, the MainCanvas import, reflective lookups such as get(AnimatedSprite.class, sprite, "x") in BossTest, and the chance-roll test that builds a monster's animation. The Overlay comment naming the element type needs updating too. The loader thread started from MainCanvas is being renamed as well, and its other uses still need a look. The existing tests already cover the class, and they only need the new name. If they all still pass, the rename changed nothing else.